The first-page cache should hold exactly what the server last returned for page one, stored under the filter (conditionStr) in effect when the request was made. Today any data passed through the list's rendering step at page one gets cached, so the cache can drift from the server's answer.

Right now `setAdapter` does two jobs. It builds or refreshes `madapter` from a `JSONArray`, and when `pageIndex == 1` it calls `mcache.cacheActivity(jsonArray, conditionStr)`. That ties caching to rendering, not to a server reply. If anything other than a fresh response reaches `setAdapter` at page one, it is written back to the cache under whatever `conditionStr` holds at that moment. That input is probably a page loaded from the cache itself, which can then end up under the wrong key. I want the write to sit in the HTTP `onSuccess`, using the raw `response`, before `setAdapter` runs. Rendering then has no side effects on the cache. `ActionmanagerFragment` has the same pattern for `cacheActivityMy` and `cacheActivityManage`, so it needs the same move.

The page check still reads `pageIndex` before `setAdapter` advances it, so only page one is cached, as before. One difference: the cache is now written even if parsing in `setAdapter` fails partway. A test should check three things. A successful page-one response is cached under the `conditionStr` in effect at that point. Later pages never touch the cache. Rendering cached or non-server data does not write to the cache.